Homing shots get stuck on a dead target. If the enemy they are chasing becomes invisible while it is still inside the play area, they never pick a new target and stop homing. They should drop that enemy and pick another one, as they already do when the target leaves the screen.

In the homing step of GZPZD, which runs only when v is non-zero, the outer test keeps npcID while it is not -1, is below NPCManager.l, and the NPC lies strictly inside 0..540 by 0..960. Only the outer else fetches a new id through game.nm.getID(). Inside, a further check guards the atan2 angle computation, and the updated comment names that check as visibility. When that inner check fails, nothing happens. So a target that is hidden but still in bounds keeps npcID forever, and the shot never turns toward anything else. GZHUO has the same structure and the same gap.

The smallest fix is an else on the inner check that fetches a new id through game.nm.getID(), matching what the outer branch does. I prefer this to folding the visibility test into the outer condition, because that would change which branch sets targetAngle. In GZHUO the outer else also heads for angle 0 on that step. In both files the step that retargets leaves targetAngle at its default, and the next step picks up the new npcID. A test should hide a targeted enemy that stays inside the bounds and then check that the homing shot changes its npcID.